The withdraw screen passes the entered amount into the view model with a cast to double, even though the value is already a double. Other screens carry the same kind of pointless casts. The code should read cleanly without them, with withdrawal behaviour left exactly as it is.

In WithdrawFragmentNew's click handler, etAmount is used with a (double) cast when it goes to mViewModel.getWithDrawTokensLatest. It is already captured as finalEtAmount, a double, so it is probably declared double itself. That makes the cast a no-op that only adds noise. Removing it is a pure cleanup: the same value reaches the view model, and the event parameter string and the callback stay as they are. Before removing it I still need to confirm that etAmount really is a double where it is declared. If it were an int or a float, widening would still happen implicitly, so behaviour would not change either way.

This goes with similar cleanups elsewhere: a (double) on a literal, an (int) on Window.FEATURE_NO_TITLE, and (String) casts on typed map lookups. No test needs new assertions. A compile, plus a check that the withdrawal amount still reaches the request unchanged, is enough.